The map list screen no longer agrees with the place row type the rest of the app uses. It still reads and writes the row's title, location and distance-text fields by their old names, while the favourites list, the map and the list adapter have moved to a single naming for the same data. Until the list screen matches, it won't build against that type, and its rows and distance labels can't be trusted. The map list should build again and show the same rows, placeholder messages and "mi. from …" suffixes as before.

The map list fragment builds PlaceMarker rows in four places. The placeholder rows are the "List Unavailable" message, the emptyTitle/emptyMessage row when nothing is on the map, and the "fewer than 100" row. The real rows come from the map's marker table, where m.b() gives the position, m.c() the name and m.d() the snippet. It writes these into title, location and snippet, then fills distance from DistanceCalculator.distance(location, searchLoc). It also fills a distanceText suffix that depends on distMode: 0 gives current location, 1 gives lookupText, 2 gives map centre. The favourites fragment now writes the same data into key, position, snippet, category and sortKey, and the map now keeps its places as a List<PlaceMarker>. So this file is the one still using the old field names.

I'm only renaming accesses here, not changing behaviour. The name goes into key, the LatLng into position, and the suffix into sortKey. The name sortKey is a poor fit for what is really display text. I'll update the comment that says sortKey holds only the suffix after the miles value, so readers aren't misled. I'd rather not add aliases or keep both sets of fields. Having two sets would let one fragment fill fields the adapter no longer reads, and the rows would come out blank without any warning. The adapter probably needs a look too, to confirm it reads key, position and sortKey. The favourites path still uses the literal "nodist" in sortKey, and the adapter has to keep treating that value specially.

A test should check several things. The unavailable and empty placeholders should show their title and snippet. A real row should carry the marker's name and snippet. Its distance should be computed from position against the search location. Each of the three distMode values should produce its own suffix. A list at or above the size limit should show the "fewer than 100" message instead of rows.